Inset handling across our screens routes through an opaque helper, `O_2.b`, whose purpose is unclear to anyone reading the code. Callers like the profile binder's insets branch should plainly use the standard AndroidX way of passing window insets to a view. Behaviour must stay the same, but the intent should be obvious.

Today, when `MyProfileBinder` runs with kind 2, it casts `p1` to `WindowInsetsCompat` and hands it, together with `activity.binding.viewPager2`, to `O_2.b`. The name tells a reader nothing. From how it is used everywhere, it looks like it pushes insets down to a view. AndroidX already offers that as `ViewCompat.dispatchApplyWindowInsets(view, insets)`. I'll call that directly and swap the import of `app.tuned.handlers.O_2` for `androidx.core.view.ViewCompat`. I'm assuming the two behave the same, and that needs confirming. A thin local wrapper with a better name wouldn't help much, since the platform API already says what happens.

The same call shows up in many handlers. Several also cast to `g0.o0_2` rather than `WindowInsetsCompat`, so I'll convert those casts too, or a type mismatch could stop the code compiling. Everything else stays put: the `p1` cast and the other branches. A test should dispatch insets through kind 2 and check that `viewPager2` receives them.